On the user center page, the cache key for the header avatar comes from a different helper on the media head view than the one the media heart center page uses. Both pages should derive the avatar's cache key from the nickname or title the same way. That keeps avatar caching and lookup consistent across the two person-center screens.

In UserCenterActivity, the header avatar request passes the nickname to `mediaHeadView.buildCacheKey` to get its cache key. The nickname is the guest's `getNick()` when `getMb_nick_name()` is empty, otherwise an empty string, and is null-guarded. MediaHeartCenterActivity instead passes the channel name to `mediaHeadView.ellipsizeTitle`. Two helpers for the same job can yield different keys for the same header, so the cache would probably treat identical avatars as separate entries. I'll switch this call to `ellipsizeTitle` and keep the nickname selection and null handling as they are.

I need to confirm that `ellipsizeTitle` on the media head view accepts a plain string and returns something usable by `setCacheKey`. I also need to check whether `buildCacheKey` has other callers or can be retired. An empty nickname is an edge case worth attention. A test should pin down that both pages produce the same cache key for the same title string, including the empty one.